In the support ticket detail screen, messages are placed on the "yours" or "response" side purely by their row order, so a conversation with two consecutive student messages, or one that starts with a reply, shows the wrong author and layout. Each message should be placed according to who actually wrote it.

Right now `bindItems` in the view holder checks `position % 2 == 0` and treats every even row as the user's own message. It gives that row the `your_message` title and the `mp_cell_bg_yours` background. Odd rows get the response styling. The KDoc even states that side and background come from position parity and that position 0 is always the user's message. That only holds if the thread strictly alternates, which real support tickets don't guarantee. The item already carries `replierId` and `ogrenciId`. Comparing the two tells me whether the student wrote this particular message, so I'll switch the condition to that and update the comment and KDoc to match.

The else branch and the layout cast stay as they are. Only the choice of branch changes. The `position` parameter probably becomes unused for this purpose, but I'll leave the signature alone. Whether both IDs are always populated, and of comparable types, still needs a look. If they could be null, two nulls would compare equal and show a reply as the student's. A test should bind consecutive messages from the same author and confirm they land on the same side regardless of position.